The streaming callbacks and list fragments use numbered names, onSuccess2 for the success hook and setShowLoadMore2 for the load-more footer. The "2" tells readers nothing, so the intent is unclear. Give both descriptive names across every callback and fragment, behaviour unchanged.

Right now FetchWuyaWallCallbacks overrides onSuccess2 to do the success work. It stores the paging state, clears the adapter when shouldClear is set, fills it, notifies, updates the empty view, and finally calls setShowLoadMore2 with isRefreshing(). The same two names run through many other callbacks: the school, club, friend, follower and interest lists, and PostDetailFragment's anonymous AbstractStreamingApiCallbacks and AbstractApiCallbacks. I want them renamed to onSuccessResult and setShowLoadMore. This is a rename only, so every call keeps its arguments and order.

The hook's definition in the callbacks base classes and the setter's definition in the fragment base both have to be renamed together. Otherwise the @Override annotations stop compiling. FriendListCallbacks and ContactsFollowersCallbacks declare the method without @Override, so a missed base rename would leave them silently unused. I'll search for any remaining onSuccess2 or setShowLoadMore2 references. The build is the main check. A test should confirm that a success response still reaches the renamed hook and toggles the load-more footer.